Adding a customer on the add-customer form only saves the customer locally. Job 85 wants Add, touched on the 1280x800 screen, to push the new customer to the backend straight away and mark the local row as synced, storing the backend's id on it. Until that happens, a new customer never reaches the server.

The current test for Job 53 touches tvAddCustomer and checks that a customer row appears with country "MY". Nothing looks at the sync column, at webID, or at what the backend received. For Job 85, the same test should also wait until the row's sync becomes "1". It should then check that the backend's customers collection holds exactly one row, with firstname "Ann", and that this row's serverId matches the local webID. Matching on serverId pins the link between the two rows, not just a flag. Checking sync alone would let a run pass that marks the row synced without recording which server record it belongs to.

The push runs asynchronously, so the sync check goes through support.waitFor, as the existing insert check does. The support class also needs a change. The shared okHttpClient on RequestInterface.Factory and Factory_2 reads the token through the context of the test that built it, so it probably carries a stale context between tests. It has to be cleared along with the other singletons so that each test's request carries that test's token.